The About screen shows the wrong version. It looks up package info for the hardcoded name "com.obvivex.active.activity", not the app that is actually running. The lookup fails, or reads another package, so the version label comes out blank or wrong. It should report the installed app's own versionName.

getAppVersionName asks the PackageManager for "com.obvivex.active.activity", which is a Java package name for the activities, not the application ID. The app's tests live under com.obvivex.active, so the application ID is probably that and not the activity package. The lookup then probably throws NameNotFoundException, and the catch returns "", so the About screen shows nothing. If some other package did match, we would show its version instead. The simplest fix is to pass getPackageName() so the lookup always follows the running app, including under build variants or a renamed ID. Hardcoding a corrected literal would only move the problem.

The fallbacks stay as they are. An empty versionName still becomes the click_check_version string, and an exception still yields "", so the result is never null. I'll update the doc comment to match. A test should open the About screen and assert that the version view shows the manifest's versionName, not an empty string.